The composable content wrappers, ColorSchemeContent among them, are typed against a project-specific ComposableFunction2 interface. That keeps them from being handed to, or treated as, ordinary two-argument Kotlin lambdas. They should be interchangeable with the standard Kotlin two-argument function type wherever content is passed.

ColorSchemeContent implements ComposableFunction2. It also stores its wrapped `content` as a ComposableFunction2 and later reads it into a local `p29` for the composer call. Every restart and content wrapper across the project follows the same pattern: SizedIconContent2, TextFieldLabel, ChipComposable, ThumbnailStripContent and the rest. Because of that, anything expecting a plain kotlin.jvm.functions.Function2 cannot accept these objects without an adapter.

I plan to switch the implemented interface, the field, the constructor parameter and the local to Function2. I will import kotlin.jvm.functions.Function2 and kotlin.Unit, since invoke is probably expected to return Unit. I am not keeping ComposableFunction2 as a subtype alias, because that leaves two parallel types. The invoke method's signature probably needs a look, so that it overrides Function2.invoke(Object, Object) with the composer and changed-flags arguments.

The same edit goes into every other implementer. Callers that construct these objects or declare ComposableFunction2 parameters also need updating. A test should pass a ColorSchemeContent where a Function2 is expected, invoke it, and confirm the wrapped content runs with the color scheme applied.